When a special item's source type is "1", the quantity already in the cart is not found. The realQty shown for that item is wrong for those sources. The lookup has to match however the cart keys entries for that source type, so counts stay correct.

The cart lookup in SpecialPresent currently reads Constant.getCartGoodsesMap() with the bare goods.getSourceNo(). It then sums the entries whose parent item number matches to set realQty. When the list is missing, realQty is left as it is. Cart entries for sources with source type "1" are probably stored under a key that prefixes the source number with "ZC". So the bare lookup misses them, and realQty keeps a stale value instead of the real cart total. I compute the key the same way at this call site: "ZC" plus the source number when getSourceType() equals "1", and the plain source number otherwise. I write it as "1".equals(...) so a null source type falls through to the plain key.

I still need to confirm where the cart map is populated and that it really uses the "ZC" prefix for type "1". If other readers of the map use the bare key, they need a look too. A test should cover a type-"1" item with cart entries under the prefixed key summing to 5, another source type still using the plain key, and a null source type.